The discover destinations no longer compile against the navigation library. The types have changed their APIs. FragmentKey no longer takes a KClass and a tag. It now identifies a fragment by its fully qualified class name and a fragment tag. ActivityDestination now names its intent parameter differently. The autocomplete activity also exposes a different factory for its launch intent. The home, recents, alerts, favourites, profile, delete-account and list keys, and the activity destinations built here, need to be brought in line. Every tag string and the 505 request code must stay exactly as they are, so that existing fragment lookups and result handling keep working.

Right now the companion object of DiscoverDestinations builds each FragmentKey from a KClass and a tag. Examples are HomeFragment::class with "com.fendelia.home.home.destination-tag" and SearchesFragment::class with the recents tag. These keys are wrapped in BottomDestination, or in UserProfileDestination for deleteAccountKey. The instance methods build ActivityDestination values from a `requestedIntent` argument. One of them gets its intent from AutocompleteActivity.newIntent. None of these signatures match what the other files now expect. FragmentKey takes `fragmentName` and `fragmentTag`, ActivityDestination takes `intent`, and the autocomplete activity's factory is getCallingIntent.

I am passing the class name as a string instead of keeping a KClass. That follows the new FragmentKey shape. A name string is probably what the fragment factory uses to instantiate the fragment anyway. For each key I pass `SomeFragment::class.java.name`, the JVM binary name. That is what FragmentFactory.instantiate and the saved-state machinery work with. Kotlin's qualifiedName would give a different answer for nested classes, so I avoid it even though it would look tidier.

The tag strings must not change at all. recentsKey and alertsKey both point at SearchesFragment. The comment above recentsKey says the tags must stay distinct, because the tag is the only thing telling those two destinations apart. If I fumble a tag while renaming the argument, both tabs could resolve to the same fragment instance. So I move each literal over unchanged and only swap the parameter names.

For the activity destinations I rename `requestedIntent` to `intent` at all three call sites. These are the autocomplete destination, the one that puts "MainDestinationExtra" on its intent, and contactedDestination, which targets ContactedActivity. In the autocomplete case I also switch newIntent to getCallingIntent. I keep the same arguments in the same order: contextLazy.value, searchParams, null, and the rest, plus the whereMode chosen from fromMap. I should check that getCallingIntent really has that parameter list and isn't just a new name over different positional semantics. A silently reordered nullable argument would still compile. The request code stays 505 and modalMode is passed through. The comment warns that anything matching 505 must change with it, so I leave it alone.

Other places probably build FragmentKey or ActivityDestination with the old parameter names, or call AutocompleteActivity.newIntent. Those need the same update, and a search of the project for `fragmentClass =`, `requestedIntent =` and `newIntent(` should find them. Code that reads fields off FragmentKey, for example something that used `.fragmentClass` or `.tag`, will also need a look.

A test should pin the exact tag and name for every companion key. Each key's fragmentName should equal the expected fragment's Java class name. The recents and alerts keys should not be equal even though they share a fragment. For the autocomplete destination, a test should check that requestCode is 505 and that the intent targets AutocompleteActivity with the right WhereMode for fromMap true and false. For contactedDestination, the intent's component should be ContactedActivity.